Pressing the first button after a different address has been stored drops the current connection but never connects to the new address. The device stays remembered, so no reconnect happens and reads can still go to the dropped connection. It should move to the newly stored address.

Right now, when the uppercased stored address (str) differs from the current device's address, the click handler disconnects BleConnection.pendingGatt and stops there. BleConnection.device is still set, so the later "device == null" branch, which is where a connection to the stored address gets made, is skipped. BleConnection.gatt also keeps pointing at the connection that was just dropped. I want to clear both device and gatt inside that mismatch branch. That way the existing connect path below runs for the new address, and I avoid copying that connect logic into the mismatch branch. When no address is stored, str is null, so the mismatch branch also runs and clears both fields. I still need to check what the connect path does when there is no stored address.

This works together with GattCallback. On state 0 it now closes the client and clears gatt, writeCharacteristic and device. Because that callback comes from the old connection and may arrive late, I should check that it cannot wipe the handles of the new connection. For tests, one should store an address, click, store a different address, click again, and assert that BleConnection.device has the new address. Another should check that a disconnect closes the client.